The default notification channel ID "nexus_messages" is written out as a literal in several places: the sound settings shortcut and the messaging service, both when creating the channel and when falling back to it. It should have a single shared definition, so the places cannot drift apart and silently send notifications to different channels.

Today the settings shortcut in NativeSounds builds a NotificationChannel with the hard-coded ID "nexus_messages" into a local variable, then creates it. NexusMessagingService repeats the same literal when it recreates the fallback channel, and again when the stored DM channel from NativeNotificationSound.channel() has been deleted. If one copy changes or is mistyped, the fallback points at a channel nobody creates. I'll refer to NativeNotificationSound.DEFAULT from every site instead. NativeNotificationSound already owns channel(), so the default ID belongs there too. I'm not moving the whole creation call into a helper, because the display name and importance are still duplicated and that is a separate decision.

In NativeSounds the channel is passed straight into createNotificationChannel without a temporary variable. The tidy-up of clear() in NativeNotificationSound is similar. The constant's value has to stay exactly "nexus_messages". Otherwise existing installs lose their user-tuned channel, and a test should pin that value.